The card engine and its AI use names that hide what they mean. The hearts penalty card is `initialCard`. Its point value is called `shootBonus`, though it is simply the queen's worth. The AI's `setBid` also sets skill and stage. Several card-tracking helpers say "held", "unseen" or "left" when they actually count cards already seen. One comparison also tests the same condition twice. Anyone reading the scoring or AI code gets misled. We want names that describe the real behaviour, the duplicate check gone, and game results unchanged.

Right now the trick-scoring loop in CardGameEngine adds one point per suit-3 card to the trick winner. When the trick holds the card built by `CardDeck.makeCard(0, 11)`, it also adds `shootBonus` and queues event 206. The shoot check then compares each player's total against `13 + shootBonus` and requires `moonPoints > 0`. So `shootBonus` is really the queen of spades' point value, not a bonus for shooting. The constant `CardConstants.initialCard` is that same card. Its builder also creates an unused smiley string array that does nothing. The name `setBid` is wrong too: it stores a stage and a jittered, clamped skill level, not a bid.

I'm renaming everything to what it means rather than adding comments on top of the misleading names. The constant becomes `queenOfSpades` and is referenced directly in the engine, not rebuilt with `makeCard` at the call site. The field becomes `queenPoints` with the same default of 13, so 13 + 13 still matches the default `moonPoints` of 26. `setBid` becomes `setup`. On CardAi, `holdsCard` becomes `isCardSeen` and `cardsLeftInSuit` becomes `seenInSuit`, because they read `seenCards` and `suitCounts`. `countSuitHeld`, `countUnseen` and `countRemaining` get names that match what their loops compute. In the engine, `pendingKind == 2 || pendingKind == 2` collapses to a single test. That is purely a tidy-up with the same behaviour, and I'm deliberately not guessing what other value it might have meant.

These are public or protected names, so every caller has to move with them. PlayerAi reads `game.shootBonus`, calls `holdsCard` and `cardsLeftInSuit`, and uses `initialCard` in several places. EngineRulesTest calls `setBid`. Other callers of the old CardAi helpers probably exist and still need a search. PlayerAi also calls `highestRankOf` and `lowestRankOf`. I'll switch those to `winningFaceValue` and `winningSuit`, whose definitions elsewhere still need checking. I should also check that no code writes `shootBonus` from a rules option, so the rename reaches it.

Tests should pin down behaviour, not names. Taking the queen must still add 13 and emit event 206. Taking all 13 suit-3 cards plus the queen must still trigger event 205 when `moonPoints` is positive and must not when it is zero. The existing pass and bid test, now calling `setup`, should still give three-card discard masks and bids in the range 0 to 13.